The Dagger provider factories, starting with RenewAccountPresenterFactory, implement c_2 and null-check through f_2.a from f.d. Those names say nothing about their role. They should use Dagger's own Factory and Preconditions.checkNotNull so readers can understand and maintain the injection code.

Right now RenewAccountPresenterFactory implements f.d.c_2<RenewAccountPresenter>. In provideRenewPresenter it calls module.providePresenter, passes the presenter argument to f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns that argument. The module's return value is discarded. Going by the message and how they are used, c_2 is the factory interface and f_2.a is a not-null precondition, but the names make that unclear. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not adding a local wrapper or alias, because the intent should read directly. Behaviour stays the same: same argument checked, same message, same return value.

The same rename has to go across every provider factory: renew view, main, options, tariff list and details, and carousel. I also need to check the rest of the project for remaining c_2 or f_2 references. A test should confirm that a null argument still fails with that exact message and that a non-null argument is returned as the same instance.